The Robolectric tests for the main screen, favorites and download history each carry their own copy of the same helpers. Each one has its own way of switching the ViewPager to a tab and getting that tab's fragment view, its own loop that turns MediaItems into URL strings, and its own multi-line check that a click started PreviewActivity with a given position and item list. The copies have already drifted apart: some wait for the view and some don't, and some check only one item. I want one shared, consistent way to do each of these, so the tests read alike and all check the same things.

At the moment DownloadHistoryTest has its own private historyTab helper. It sets the ViewPager to item 2, waits until some HistoryFragment in the fragment manager has a view, and then returns the view of the first HistoryFragment it finds. Its history() method builds a URL list by hand inside io(). The preview test reads the next started Intent from the shadow and checks the class name and position. It then checks only items.get(1) against "http://img/a.png". MainScreenTest has an allTab that casts fragment 0 to ItemsFragment. FavoritesTest loops over getFragments() looking for FavoritesFragment and never waits for the view. So I have three ways to find a tab and two ways to assert a preview.

The cause is simple: each test file grew its own lookups. Searching by fragment type, or by position in getFragments(), depends on which fragments the manager happens to hold. The FavoritesTest version can also get a null view if the fragment hasn't been created yet. Going through the list of fragments is the fragile part.

I'll put three helpers in TestSupport. The first, urls(List<MediaItem>), replaces all the conversion loops, and storedUrls will use it too. The second, tab(MainActivity, index), sets the ViewPager's current item. It then finds the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.viewPager + ":" + index, and waits until that fragment exists and has a view. This only works if the main screen's adapter is a FragmentPagerAdapter and not a state-based one, because the state adapter doesn't tag its fragments. I probably need to confirm that in MainActivity before relying on it. Finding the fragment by tag means the helper doesn't need to know any fragment class, so one version covers all three tabs. The third helper, assertOpensPreview(Activity, position, urls), checks the component class, the "position" extra, and the whole "items" list as URLs. That is stricter than the old history check, which looked at only one entry.

The other way would be to keep the helpers per test and just fix the favorites wait. I'd still have duplicates and the weak single-item check, so sharing them is better. Making tab generic over the fragment type is also possible, but it would bring back the type-based search that I'm trying to get rid of.

Edge cases: the await in tab calls findFragmentByTag twice per check, which is fine. If the tag never appears, the await fails instead of handing back null, which is the behavior I want. In DownloadHistoryTest the full list for the preview should be c then a, the same order history() already asserts. The assert now checks position 1 together with both URLs. For FavoritesTest it's (A, C) at position 1, and MainScreenTest moves from allTab to tab(main, 0). Once the helpers are moved out, the unused imports need to go: ViewPager, MediaItem, PreviewActivity and ArrayList in the history test, and the matching ones in the other tests.

The tests should keep checking what they checked before: the completed-download toast, the list child counts, and the empty-history message. The preview assertions become stricter, since they now cover the whole item list and not just one element. Nothing in the app code changes. If these tests still pass, that shows the tag lookup finds the same fragments that the type-based lookups found.